The generated data classes, AuthCodes among them, name their private fields exactly like their bean properties. The fields should follow the project's underscore-prefixed naming for private members, so they stand apart from parameters and accessors. The public getters, setters and adders must not change.

Today AuthCodes stores a list of supervisor IDs in `supervisorIds` and a string in `eventCode`. Those names match the property names and the setter parameter, so `setEventCode` has to write `this.eventCode = eventCode` to tell them apart. I want `_supervisorIds` and `_eventCode` instead, and I'll update every internal reference: the `toArray` call and its array sizing, the indexed `add`, the getter, and the setter. The public surface stays exactly as it is. `getSupervisorIds` still returns a fresh `String[]`, `addSupervisorIds(int, String)` still inserts at an index, and the eventCode accessors keep their names and their parameter name.

The same rename goes across the sibling classes, including EventCodes, Overrides, MessageStatus and ScorecardAttributes, so the convention is uniform. One edge case is that the class is Serializable with no explicit serialVersionUID in the part I'm looking at. Renaming the fields changes the serialized form, so instances serialized before the rename probably won't deserialize cleanly. Anything that reads these fields by name, such as reflection-based mapping, also still needs a look. A test should confirm that round-tripping values through the public accessors behaves exactly as before.